The list binder only exposes its click streams and setters under their internal names, so code written against the usual item-list interface (item clicks, item events, item selections, setItemListener, setSelection, showItems) cannot use it. Add those entry points, backed by the existing behaviour.

The list binder inside ModelBinding already has what callers need. It has the clickBus, published as primarySubject. It has the clickedItems and clickedIds subjects. It has setItemBinder, applyPendingState and setItems. But callers that expect the item-list naming find none of it. I add thin aliases instead of renaming, so existing users of primarySubject and setItemBinder keep working. itemClicks points at clickedItems. itemEvents and itemSelections both point at clickedIds, so subscribers to either see the same row ids in click order. setItemListener forwards to setItemBinder, setSelection forwards to applyPendingState, and showItems forwards to setItems. I make the methods final so they stay pure delegation. setSelection takes a ListItemId, so I need to import that type.

Selection is documented with -1 meaning none. I probably should check that applyPendingState handles that id without treating it as a real row. The callers in the other files need to switch to these names. A test should check three things. A click shows up on itemClicks as the item and on itemEvents and itemSelections as the same id. showItems has the same effect as setItems. setSelection(-1) clears the selection.